The checkout code still reports caught exceptions through the old ErrorReporter helper. The rest of the app is moving to the shared logging utility. Checkout should send its exceptions the same way so that payment failures show up in one place and the old class can be retired. Behaviour should not change: the same exceptions are caught and reported, and checkout keeps running after a failure.

CheckoutFactory catches exceptions in four places and hands each one to ErrorReporter.sendExceptionToGA. Two are in the pay-observer result callbacks, which call processSucceededResult and processFailedResult. The other two are in the parameter builders: one fills in the browser fields such as barclay_browser_userAgent, and one adds recharge_agreement_id. In every case the exception is reported and then swallowed, and the builders still return params. The need here is consolidation, not a bug. Reporting is moving to com.alnoro.jallator.tools.AppLogger, which exposes a sendExceptionToGA with the same name. So I swap the import and the four call sites and leave the catch blocks, their scope and the return paths alone. I won't add extra logging or rethrow anything, because callers rely on these builders never throwing.

The subclasses change together with this class. HolidayCardCheckoutFactory has the same swap in its field builders, and I'll update the other checkout factories the same way. A search for any remaining ErrorReporter references is still worth doing before the class is removed. I should check that AppLogger.sendExceptionToGA accepts a plain Exception just as the old method did. A test should force an exception inside a builder and confirm that the params map still comes back and that AppLogger receives the exception.